The ViewPager adapter for the top news slider names its `instantiateItem` parameter `view`, but that parameter is the parent container, not a page. Readers easily confuse it with the inflated page view. The parameter should be named for what it is, with no change in behaviour.

In `toppager.instantiateItem`, the first parameter is the ViewGroup that hosts the pages. The method inflates `R.layout.slide` against it without attaching, fills the image and title from `Newstop.get(position)`, and adds the result at index 0. Calling the host `view`, right next to `myImageLayout`, makes it unclear which object is the parent. `container` matches the name PagerAdapter itself uses. This is one of several renames across the project: `arg0`→`parent`, `catetory`→`item`, `MediamID`→`detailid`.

The rename stays local to this method. The parameter is used in the inflate call and in `addView(myImageLayout, 0)`, and both need updating. I'll check that no inner anonymous class in the method body captures `view`. `destroyItem` and other overrides in the class probably deserve a look for the same naming. Behaviour is unchanged: same inflate arguments, same index 0, same return value. A test would just confirm that pages still render and swipe as before.